The policy plugin's printer-enumeration worker in the network-printer add view still targets the old framework API: its background-task base class, credentials-handler callback, request tracker, blocking wait-for-result call and dialog service. The rest of the plugin is moving to the current framework, so this class no longer fits its callers or the framework. Port it so it builds and runs against the current API. The user-facing behaviour must stay the same: the view shows busy while enumeration is under way, pending requests are tracked, and the "Error_Enumerating_Printers" message appears when a request cannot be issued.

Today `EnumeratePrintersTask` extends the framework's `BackgroundTask`. In `execute()` it marks the owning `NetworkPrinterAddView` busy and builds an `EnumerationRequest` through `PolicyPlugin.dispatcher.enumeratePrinters`, using the printer source, the query node's resource and the callback. It registers the request with a `RequestTracker` and then blocks on `dispatcher.waitForResult`, wrapping the answer in an `ImaResult`. On failure it removes the request from the tracker and shows an error through `DialogService`, passing `result.code`. `finished()` clears the busy flag. A successful request is deliberately left registered with the tracker.

The sibling classes, `PrinterEnumerationCallback` and `PrinterEnumCallback`, are moving to the current framework's types: `Scorer` with `compare(ImaEvent)`, `OperationResult` with `isSuccess()` and `value`, `ImaContext.getService()` with `getOwnerWindow()`, and `ProgressMonitor`. This task is constructed with one of those callbacks and a tracker, so its constructor has to accept the new types. Otherwise the view that creates it cannot compile. That decides the shape of the port. I map each old type to its current equivalent and do not invent any adapter.

The base class becomes `callbacks.StateAction`, and its lifecycle hooks are `onStart()` and `onStop()`. The busy flag is still set at the top of `onStart()` and cleared in `onStop()`, so the pairing stays the same. The request is built with `dispatcher.buildEnumNetworkPrintersRequest` and is an `ImaEvent2`. I pass the same three arguments in the same order as before. Registration becomes `resultListener.addListener`, removal becomes `removeListener`, and the failure test becomes `isFailure()`.

The real semantic shift is in how the method waits. The old code blocked inside the task until the result arrived. The current framework sends with `dispatcher.sendMessage` and hands the wait to the `ProgressMonitor` after `onStart()` returns, and the reply handler takes the request off the monitor. So the only failure this method can see now is a request that could not be sent. In that case nothing will ever reply, and I have to remove the listener here or the monitor would wait on it forever. A request that was sent stays registered until its reply arrives. That matches the old "success stays registered" rule in spirit, but the reason is different, and the comments need to say so. I also need to confirm that the reply handler really removes the request from the monitor, because a leftover entry would probably keep progress showing.

Error reporting moves to `ImaContext.getService()`, with `getOwnerWindow()` as the parent, the same bundle key and `result.value` as the code. The sibling callbacks map `showError` to `setIntPropertyOn`, so I use that for consistency. Its name is unclear, so I should check that it actually shows an error dialog. One edge case: `onStop()` could run before the reply arrives. If so, the busy flag would clear earlier than it used to, and I should look into when the framework calls it.

A test should pin down these behaviours. Busy is set on start and cleared on stop. The request is built from the printer source, the query resource and the callback, and is added to the monitor before it is sent. A send failure removes it from the monitor and reports "Error_Enumerating_Printers" with the failure value. A successful send leaves it registered for the reply handler to remove.